The wallet editor's currency picker should come from the shared currency chip component, but the wallets screen can't reach that component. The component also passes its label to PimChip under a parameter name the chip doesn't accept. Currency picking in the wallet editor should work, Pro lock included.

WalletEditorCurrencyChips is declared as a private top-level class. That makes it visible only inside its own file, so the wallets screen can't use it. The screen still builds its own currency row: it loops over the currencies, works out a locked flag when the code differs from salaryCurrency and isPro is false, and renders DayPill. I want the editor to use this component, so I make the class internal. That keeps it inside the module without making it public API. The component also calls PimChip with a text argument, which probably doesn't match PimChip's parameter name, so I pass the code as title instead.

Other call sites need the same treatment. WalletEditor should hold its selection in a currencyState that it hands to the chips. It should then read the value back through a delegated var, which needs the getValue and setValue imports. isPro becomes a property read, and CategoryTile, ProgressRing and PimField get their current argument names. A test should check three things. Selecting a chip updates currencyState. A non-salary currency is blocked when the user isn't Pro, going through onOpenPro instead. The salary currency stays selectable for everyone.